The same begin/commit/log/rollback sequence around JDO transactions is copied by hand into many places, such as changing a district's colour and creating or removing a district. The copies are long and easy to get subtly wrong. Each change should run in its own transaction, with failures logged and rolled back the same way everywhere.

Today every caller fetches the PersistenceManager from ProgramProperties, takes currentTransaction(), and writes the same try block itself. That block calls begin, does the work and calls commit. On any Exception it logs through loggException with a caller-specific location string, rolls back only if the transaction is still active, and returns false. I want a single static helper in DatabaseUtilities that takes a Runnable and that location string and returns a boolean. Callers then keep only their own follow-up work: refreshAll and disabling the colour choice after a create, or re-adding the district to DistrictList when a delete fails. A boolean result fits these callers better than rethrowing, because they already turn a failure into "return false".

The isActive check still matters, because an exception thrown by commit itself may leave nothing to roll back. Exceptions are caught, but Errors are not, which matches the old code. The helper always uses the current transaction, so it must not be nested inside an open transaction. The other call sites still need a look for that. Tests should pin down three things: true after a successful commit, false with a rollback when the Runnable throws, and that the location string reaches the log.